The series tests leave their screens behind. Each test opens a chain of activities (splash, main, series list, detail, seasons, player), and none of them is ever closed. Any later night-mode change then finds those leftover screens and recreates them, which makes tests affect each other. The setup also forces dark mode itself instead of reproducing what sign-in really leaves behind, and it skips the download client. The auto-advance test can also stall before the player reaches the second episode. The tests should close their screens the way Android does and start from a realistic signed-in state.

Right now the series tests open every screen through AppFlow.start and AppFlow.next, and nothing ever tears them down. tearDown closes only the panel. The signed-in setup in seriesScreen saves alice's account, marks her logged in, and then calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES) by hand. The comment says this is done up front because setting it later recreates every screen. That is a workaround for the real problem: activities from earlier tests are still alive, so a later night-mode change has stale screens to recreate, and those recreations spill into whatever test runs next.

I want the tests to own their screens. I'll keep a list of ActivityControllers in the test class and build each activity with Robolectric.buildActivity(...).setup(), taking the class from the intent's component name. The helper that follows a navigation waits with AppFlow.idleUntil until shadowOf(from).getNextStartedActivity() returns an intent, then starts that intent the same way. In tearDown I walk the list backwards and call pause, stop and destroy on each controller. That matches the order Android uses when unwinding a back stack: the newest screen ends first. Once every screen is destroyed, a later night-mode change has nothing to recreate. I'm writing these helpers locally rather than changing AppFlow because other test classes probably rely on AppFlow's current behaviour, and I'd rather not change that from here. It's still worth checking whether AppFlow.start already tracks activities somewhere.

Since leftover screens are no longer a risk, I can drop the forced night mode and the AppCompatDelegate import. What sign-in actually does and this setup skipped is create the download client once. So I'll set AppState.fetchInstance from Fetch.Impl.getInstance, using AppUtils.buildFetchConfiguration on a FetchConfiguration.Builder with a download concurrency limit of 3 and 1000L as the second argument. This probably mirrors what the sign-in form builds. Screens that expect the client to exist will then find it, instead of the test depending on some other path having created it. Whatever night mode sign-in sets is simply left alone.

Every call site has to switch over: seriesScreen, seasons, the favourite-toggle test that reopens the detail from d.getIntent(), the unknown-series test that starts a SeasonActivity for id 999, and the player start. If any of them still used AppFlow.start, that screen would escape teardown and bring the original problem back.

The auto-advance check needs separate care. The test waits until the panel has seen the request for 502.mp4, meaning the first episode's short silent samples have ended and the player has moved to the next one. Playback progress probably runs on main-looper messages posted with delays. If the looper clock doesn't move forward, those messages never run and the wait can stall. Inside the idleUntil condition I'll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before checking the requests, so each poll advances main-thread time. A small step keeps the player's timing realistic, and it avoids jumping far enough to skip past the transition. The test then still asserts that 501.mp4 was requested and that currentIndex is 1.

A test should confirm that every series test passes regardless of order, with no dark mode forced in setup. It should also confirm that each opened screen, including the ones reopened directly from intents, has been destroyed after the test. Finally, the player should still reach the second episode within the wait.